The audio engine still leans on a scatter of helper classes that are being merged: an old utilities singleton for its handler and session ids, generic concat/list helpers, a separate crash logger, and a small task class whose only job is to free a played-out streamed source. It also has no way to note that the app has released its audio and the engine should stop once the sessions still playing finish. I want the engine to build against the merged helpers, read cleanly, free finished stream sources plainly, and be able to stop gracefully instead of cutting off playing notes.

Right now the constructor checks that AudioEngineUtils already has a handler, and createSession takes its ids from AudioEngineUtils.nextId. Both now come from AudioEngine2: the constructor checks that AudioEngine2.getInstance().engine is set (App.onCreate sets it), and ids come from AudioEngine2.nextId. The `throw null` stays. I also reword the comment and the log message to name the new precondition, and I still need to check whether EngineLog.error really throws before that line is reached, as the new comment says.

The rest of the file is mostly renames to match the other classes. handleEngineStopping becomes requestStop, and its state handling is unchanged. Utils.getFromEnd becomes StringUtils.getFromEnd. The piano key is built with plain String.concat. The cached WAV path is built directly on the StringBuilder, and appendParts becomes StringFormatter.append. A stream-buffer size mismatch is logged through MiscUtils.logWarning. On AudioSource, the listener field is now listeners, key is now sourceId (the source lookup compares against it), and unload is now requestUnload. The lookup by sourceId is the one place where the wrong field would fail quietly, so I check it with care. The local `tag = LogTags.TAG` in playNoteSequence is never used, so it goes.

The part with real substance is the mixer. When a slice lies wholly before the window, and its source is still loading or its fade has fully passed, it currently posts `new SourceTask(this, source, session, 1)` to the queue handler. The mode number 1 is unclear, and the class hides what happens. I am replacing it with a method on the engine that the mixer posts as a lambda. For a streamed source (load mode 4) that is not already in status 8 or 9 and that no other unfinished session still lists, it sets unloadPending and calls requestUnload. This is the same rule finishSession uses for stream sources, so behaviour stays consistent. Sources that are not streamed are left for finishSession, because they are shared per note. I could have kept a tiny Runnable class, but a lambda on the queue handler says the same thing with less code. source and session must be effectively final at the post site, and I need to check that.

There are edge cases. The release runs later on the queue thread, so by then the source may already be in status 8 or 9. The status is read once at the start of the check, and either of those statuses means nothing more is done. If another session started using the source in the meantime, the isSourceUsedByOther check keeps it loaded. I expect that check already exists for finishSession, but I should confirm its signature. Setting unloadPending before requestUnload matches the finishSession path. The loader reads the cancelled flag that requestUnload sets and finishes the unload when the status is 8.

I am also adding a volatile pendingStop flag, set by App.releaseAudioSession, so the engine can call requestStop once every session has finished, instead of stopping in the middle of a note. The code that reads the flag and actually stops lives outside these hunks. It still needs wiring, and I need to check where session completion is detected. volatile is enough here because one thread writes the flag and the mixing thread reads it.

For tests, I want the release path covered. A streamed source in an active status that only this session uses is unloaded, with unloadPending set. A source in status 8 or 9 is left alone. A non-stream source is left alone. A source still listed by another unfinished session stays loaded. I would also test that getting a source by id matches on sourceId, that createSession draws its ids from AudioEngine2.nextId, and that building an engine before AudioEngine2 has its engine set fails at once rather than half-starting.